The page name that DeviceInfo reports for an activity without its own page id comes from an older class table. It should come from the program's shared page map instead, so that statistics records carry the same page codes everywhere, including those for renamed activities and fragments.

Right now DeviceInfo's page lookup returns "" for a null context. It returns getPageId() when the context is a BaseFragmentActivity with a non-empty page id. In every other case it asks ActivityPageNamesHolder.instance.getPageName for the class. Elsewhere, StatisticsManager's new fragment hooks resolve codes through PageCodeMap.getInstance().getPageCode. That map now lists the renamed UserHomepageActivity and ShopShowListFragment. If DeviceInfo keeps using the old holder, activity pages and fragment pages could report codes from two different sources.

The fix is to route the fallback through PageCodeMap and import it from the stats package. I keep the null check and the priority of getPageId(). PageCodeMap documents that an unlisted class logs a warning and returns the empty string, not null, so callers still get a string they can use directly. It also says the class must not be null, and context.getClass() never is. Whether the old holder still has other users needs a check. A test should cover three cases: a mapped activity returns its PageCodeMap code, an unmapped one returns "", and a set page id still wins.